The favorite-cancel code in NewSearchEntAdapter pulls its RxJava schedulers and Consumer from short, opaque package names (q60, r70, v60) and calls Schedulers.d(). It should use the standard RxJava 2 and RxAndroid APIs under their real names, so the code reads clearly and matches the rest of the app.

Right now the adapter imports AndroidSchedulers from q60, Schedulers from r70 and Consumer from v60. Its delete-favorite chain calls Schedulers.d() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The comment says the request runs on a background scheduler and the toast callbacks run on the main thread, so d() is probably the I/O scheduler. That is an inference from the comment, not something the name tells me. I'll switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer, and call Schedulers.io(). This keeps the behaviour the comment describes and follows the same move to plain RxJava 2 that UrlRouter, BaseApplication and SearchAllCaseViewModel are making.

I'm not adding a wrapper around the schedulers. Direct io() and mainThread() calls are what the other files use. CancelErrorHandler and anything else that uses Consumer must still compile against the io.reactivex type, and I should check that. A test should confirm that deleteFavEnt subscribes on the I/O scheduler and that onCancelSuccess runs on the main thread.